BaseActivity is full of bare numbers where Android platform constants belong. Screen-size checks use 15 and 3, text size uses unit 2, intent flags are the literal 335544320, and touch actions are 0 and 1. Orientation mapping uses 0 to 3 and returns 0, 1, 8 and 9. Permission checks compare against 0, and intent actions, extras, permission names and the input-method service are raw strings. Each use needs a comment to decode it, and a slip would go unnoticed. I want these replaced with the named framework constants, with behaviour left exactly as it is, so the code reads plainly and is harder to break.

Right now BaseActivity talks to the Android framework mostly in literals. checkTablet masks screenLayout with 15 and compares the result to 3. applyLabelFont calls setTextSize with unit 2 and casts fontSize to float. goIntentClearStack adds 335544320. dispatchClickEvent builds its events with actions 0 and 1. The orientation helper compares the display rotation against 0 to 3 and returns 0, 1, 8 or 9. Each of these has a comment explaining what the number means. The share code and permission code use strings such as "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.permission.CAMERA", and they test checkPermission against 0.

The cause is the same everywhere: values that the platform already names are written inline. The comments exist only to make up for that, and they can drift from the code. So I want to use the names and then drop the comments that only translate numbers. Comments that say something beyond the number stay in some form: the FileProvider authority note, the one about hasPermission never being cleared, and the note on what clear-stack does.

Every swap has to be value-identical. The size mask is 0x0F and large is 3. COMPLEX_UNIT_SP is 2. NEW_TASK | CLEAR_TOP is 0x10000000 | 0x04000000, which equals the old literal. ACTION_DOWN/UP are 0/1, and Surface rotations are 0–3. The ActivityInfo orientations are PORTRAIT 1, LANDSCAPE 0, REVERSE_PORTRAIT 9 and REVERSE_LANDSCAPE 8. PERMISSION_GRANTED is 0, and the Intent, Manifest and Context constants are the exact same strings. I need imports for Manifest, ActivityInfo, Configuration, TypedValue and Surface. The float cast in setTextSize goes, since the int fontSize widens on its own.

I could have declared local constants in BaseActivity instead. The platform names are the ones readers already know, though, and duplicating them invites mismatch. In the wallet listing, Integer.parseInt(String.valueOf(item.length() / 1024)) > 10 becomes a direct long comparison. That is the same threshold, and it also removes a NumberFormatException risk that appears if the quotient ever exceeds the int range. Files of 11264 bytes or more still qualify.

Callers that compare the orientation helper's result against raw numbers need updating. CreatorActivity checks for 0 and 8, and those should become SCREEN_ORIENTATION_LANDSCAPE and REVERSE_LANDSCAPE. Alongside that I'm tidying similar spots in the same spirit. In CreatorActivity, getOutputMediaFile(1) becomes MEDIA_TYPE_IMAGE, probably the existing constant with value 1, which I still need to confirm. SDK_INT > 13 becomes HONEYCOMB_MR2, and I drop a redundant cameraId temp and a redundant final copy of effect. In InscriptionActivity the 60000 delay becomes INTERVAL, whose value I must confirm is one minute, and the toggleSoftInput flag 1 becomes HIDE_IMPLICIT_ONLY. I also remove pointless double casts in WalletAdapter and MainActivity. In setDragContainerSize, mainBillWidth goes in directly, which assumes it is an int, so I'll check its declaration.

For tests, the orientation mapping is the piece worth pinning. For both a portrait-natural case (height > width at rotation 0) and a landscape-natural case, each of the four rotations should give the same integer as before. The unknown-rotation fallbacks, portrait in the first branch and landscape in the second, should also be checked. Beyond that, the intent built by goIntentClearStack should carry flags equal to 335544320, and the wallet filter should include a file of exactly 11264 bytes and exclude one of 11263.